The provisioning branch of DeviceSetupTask, which runs when no device credentials are stored yet, reaches the same activity under two names. It copies this.activity into a local alias and then uses that alias to load credentials, build the identity code, read the package name and open the shared preferences. A reader has to confirm that the alias and the field are the same object before trusting the flow. I want the branch to refer to the activity one way throughout. Provisioning behaviour must not change: the request body, the log messages and what gets persisted all stay the same.

In case 0, the code reads the tag from this.activity.requests. It then declares a local MainActivity mainActivity that is assigned this.activity and is never reassigned. Every later use goes through that local: DeviceRegistry.loadCredentials, both calls to DeviceRegistry.identityCode (one in the log line and one in the provision JSON), getPackageName for the app_id field, and getSharedPreferences("device_credentials", ...) when the provisioned credentials are saved with apply(). Because the alias adds no meaning, the branch ends up mixing two names for one object.

I will drop the local and write this.activity at each of those call sites. The opposite approach, keeping the alias and routing the tag read through it as well, would also make the naming consistent. But it keeps a variable whose only job is renaming a field, and the field is already what the rest of the method uses. Since the local is final in effect and holds the same reference, swapping it out cannot change which object receives each call. The JSON keys and values, the log text and the preference keys all stay exactly as they are. Once the declaration is gone, every remaining reference to mainActivity in this branch has to be replaced, or the class will not compile. Some of those references may sit in the parts of the request-building code between the hunks I am editing, so I still need to search the whole case for the name.

No behaviour is meant to change, so a test should pin down what the branch already produces. With no stored credentials, the provision body must still carry the identity code, the package name as app_id, Build.MODEL and app_version "2.0". After a successful response, the four keys (product_key, device_id, device_mac, device_auth) must land in the device_credentials preferences. When credentials already exist, the request step must be skipped.